The transaction service setup in TSIdentificationImpl has two weaknesses. It never closes the stream it reads the transaction properties file from. It can also leave _txService pointing at a service whose initialize call failed, so the ORB acts as if a transaction service exists when setup did not complete. Streams should always be released, and a service should count as in place only once it has initialized successfully.

Today the configured path passes ClassLoader.getSystemResourceAsStream(_txPropFile) straight into props.load and drops the stream, so it is never closed. It then assigns the new instance to _txService before calling initialize on it. If initialize throws, the failure is only logged, yet _txService already holds a half-set-up service. The identification path has the same ordering issue. It stores txSvc into _txService and only then calls initialize with null properties. A failure there leaves _txService non-null, so the "_txService == null" guard would skip a later attempt to identify a service.

I'll wrap the stream in try-with-resources so it closes whether load succeeds or throws. A missing file gives a null stream, and props.load still fails as before, which keeps the existing "failure is only logged" behaviour. Closing a null resource is skipped by try-with-resources, so that case needs no extra check. For both paths I'll initialize a local reference first and publish it to _txService only afterwards. That is simpler than catching and resetting the field, and the field never holds an uninitialized service. A test should make initialize throw and check that _txService stays null. It should also check that a second identification attempt then goes through the guard.